ProductSearchViewModel no longer compiles against the APIs it depends on. Those APIs have been renamed across the app, and this class still uses the old names. The search data class, the custom-list, delete-list and review repositories, the monitor builder, the profile repository and the search filters repository all need to be called through their current names, and the screen should behave as before. Other screens, such as the shopping product view model, need the same update so the module builds.

The view model builds its title state with a `pageTitle` argument. It merges three `changes` flows to invalidate the listing paging source. It starts monitoring with `createOperation`, calls `profileRepository.fetch()` in `init`, and reads filters through `currentFilters()` when it builds the search `Config`. The collaborators now expose these under other names: `title`, `customListsFlow`, `membershipFlow`, `invalidations`, `createTracker`, `refresh()` and `toFilterRequests()`. I am taking those names from the new API surface. The semantics I still need to confirm against each repository before renaming. I want to check that `customListsFlow`, `membershipFlow` and `invalidations` still emit on every mutation, so that merging them and calling `listingPagingSourceFactory.invalidate()` still forces a fresh fetch. I also want `toFilterRequests()` to return the same list shape that `Config.filters` expected. The service casts it to `List<FilterRequest>?`.

I keep the seller-name condition on the title as it is. Only the argument name changes. I update the call sites in place rather than adding compatibility aliases on the repositories. Aliases would hide the rename and leave two names for the same thing. ShoppingProductViewModel makes the same `createTracker` switch. A test should check three things. The title is null only for Seller mode when the replaceSellerName flag is set. An emission from any of the three merged flows invalidates the paging source. The filters from the repository reach the search request unchanged.